The backend identifiers are hard-coded as string literals across the presenters and fragments. The project name "okex", the verification-code project "SD" and key "hyd", and the signing access and secret keys are each repeated in many places. Pointing the app at a different project, or correcting one value, means hunting down every copy and risks missing one. Each of these values should be defined in one place and used everywhere the app talks to the backend.

In the reset-password presenter, resetPassword passes the literal "okex" as the final argument to mModel.resetPassword. sendCode passes "SD" and "hyd" with the number 3. The same literals recur elsewhere. Register and login send "okex" and call sendCode with "SD"/"hyd" and 1 or 2. Search, recommend, follow and news requests also pass "okex", and splash builds UrlParams with "SD". The top presenter signs requests with literal access and secret keys. Nothing ties these copies together, and that is the real problem, since every flow has to agree with the server on the same identifiers.

I'll add PROJECT_NAME, CODE_PROJECT and CODE_KEY to the shared Constant object in com.obtatra.xf.constant, along with ACCESS_KEY and SECRET_KEY for the signing code. Each call site then imports Constant. I prefer one constants object over lifting the values into each presenter or into the models, because the values cross several unrelated screens. The numeric sendCode arguments (1, 2, 3) stay inline because they differ per flow. The comments that mention "okex", "SD" and "hyd" by value have to be reworded so they don't go stale. The other files touched should probably be checked for leftover literals. A test should confirm that reset-password still sends the same project name, code project, key and final value 3 as before.